Several test classes each build their own mock request imitating what the EPM's media platform sends, and they set different subsets of the __VP parameters. The tests should share one consistent request from a single place, so that they exercise the same inputs and stay in step.

ClientProxyTest builds its MockHttpServletRequest by hand. It sets only __VPvpms, __VPappvars, __VPlogname and __VPlogpassword. VPClientProxyTest and EPCarrierResourceTest do the same thing, each with its own subset of parameters. The ws package already has a fuller builder, EPMTestSupport.request, but it is package-private, so tests in other packages cannot use it. That is probably why the copies grew. I'm moving that builder into TestWebApp as a public static request(vpms). TestWebApp already owns CONTEXT, SERVLET and startEPM, so every test can reach it there. EPMTestSupport then keeps only waitFor.

This test's request will now also carry __VPapplog, __VPappname, session___sessionid, __VPloglevel and batchsize. I need to check that SCESession and the load path still behave the same with those extra parameters. EPCarrierResourceTest used "call-1" as its session id and will now get "session-1", so its assertions need a look. Callers that need something different, such as a wrong password, can still call setParameter afterwards.